The Robolectric test classes each build their own Retrofit service from the NetWorkManager singleton. SettlementTest has a private personal(), OrderTestBase has home() and personal(), ShopCarTest and SetMealDetailTest repeat the full NetWorkManager.getInstance(RuntimeEnvironment.getApplication()).retrofit.create(...) chain inline, and PersonalSupport has its own api(). Every test that talks to the backend should get a service in one shared way, so the call is written once and stays the same across test packages.

Right now SettlementTest calls its private static personal(), which looks up NetWorkManager with RuntimeEnvironment.getApplication() and creates PersonalInterface from its retrofit. The test uses it in two places: address() to save an address and assert a 200 status, and the order-list helper that calls commentList. The other test classes repeat the same chain. PersonalSupport already has a generic static <T> api(Class<T>) that does exactly this. It is only reachable from the personal-center tests, though, so every other class writes the chain again. Two of them also declare one wrapper per interface, which I want to avoid.

I plan to make that generic api(Class) available from AppTest, which all these classes already extend. It then reads the same everywhere, and I drop the copy in PersonalSupport. Keeping it generic over the service class beats adding home() and personal() to the base class, because any new interface works without another method. In SettlementTest I replace both personal() calls with api(PersonalInterface.class) and delete the helper. That leaves the NetWorkManager and RuntimeEnvironment imports unused, so they go too. OrderTestBase, ShopCarTest and SetMealDetailTest get the same treatment. PersonalSupport still uses RuntimeEnvironment elsewhere, so that import probably stays there. The requests and their assertions stay exactly as they are. The existing tests, such as address() still expecting status 200 and the order list still coming back from commentList, are what show the helper creates the same service.